The shared-dependency container in app.ekyc3 declares several fields with types that don't match what is actually passed in. network, dispatcher, clock, session, uploader and checker use loose types. dispatcher only works if ScanDependencies happens to be assignable to Dispatcher. The constructor also takes checker earlier than its field position, and a comment has to warn callers about it. I want each of these fields typed as the concrete collaborator it really holds: the chip-read, capture, chip-status and processing coordinators from the core package, plus the scan dependencies and image-candidate holder. I also want checker's parameter in the same position as its field, so wiring the container no longer depends on hidden assumptions and warnings.

Right now AppComponents assigns every dependency once in its constructor and exposes it as a public final field. Six of those fields are typed loosely: network as NetworkClient, dispatcher as Dispatcher, clock as Clock, session as Session, uploader as Uploader and checker as Checker. The constructor already receives a ScanDependencies for dispatcher. Its own comment admits this only compiles if ScanDependencies is assignable to Dispatcher. That is a fragile contract, and anyone reading the field learns nothing about what is actually there. The same comment also warns that checker is taken before finishChecker even though it is declared later among the fields, so callers have to remember a special ordering.

The fix I want is to give these fields the types of the objects that actually flow in. network becomes ChipReadCoordinator, dispatcher becomes ScanDependencies, clock becomes ImageCandidateHolder3, session becomes ChipStatusModel, uploader becomes CaptureOrchestrator, and checker becomes ProcessingCoordinator. The four core types need imports. I'm keeping the field names as they are, even though names like clock and network now read oddly against their types. Renaming them would spread into every reader of the container. That can be a separate step, and the comment should simply say the mismatch is now only in names. I considered a second option: keep the old types and add an adapter for each. That would just keep the same indirection the comment already complains about, so I'm tightening the types instead.

For checker, I'm moving the constructor parameter so it sits after cardCaptureController and before controllerHolder. That matches where the checker field is declared, between recorder and cache. Moving it shifts the position of every argument from finishChecker through cardCaptureController. Every call site that builds AppComponents therefore has to be reordered. The neighbouring parameter types are all distinct, so a caller that isn't updated should fail to compile rather than silently put the wrong object in the wrong field. Still, I'll check each construction site by hand.

Other code will need a look too. Anything that reads components.network, .clock, .session, .uploader, .dispatcher or .checker and calls methods from the old types will break, and it has to be moved onto the new types' API. Probably the wiring that creates AppComponents also has to supply the core coordinators instead of the old objects. Related containers such as ServiceLocator4 are being retyped in the same pass, so the two should stay consistent wherever they share instances, like FinishChecker, ResultHolder or CardCaptureController.

A test should build an AppComponents from distinct instances and check that each field holds exactly the argument passed for it. It should especially cover checker and the parameters whose positions shifted (finishChecker through recorder), and confirm that dispatcher holds the given ScanDependencies.